The daily ad show and click counters are read and written through an unclear helper, `kotlinx.coroutines.o0o0000_2`, with opaque method names. This makes the cap logic and its log lines hard to follow. The counters should be reachable through a clearly named daily-counts API in the adcache package, and every caller should use it.

In this cache, when no ad is cached and `SubscriptionState.isActive()` is false, the code logs a Chinese message. The message reports today's show and click counts against `AdConfig2.config().maxShowCount` and `maxClickCount`. The two counts come from `o0o0000_2.o00o0OO0()` and `o0o0000_2.oOOo00O()`, and nothing about those names says which is shows and which is clicks. The same calls appear in BaseAdLoader, SubscriptionState, the splash, interstitial and native callbacks, and AdsTest. Writes go through `OooOoo` and `ooooOO0O`. I'll route them all through `adcache.DailyAdCounts`, using `todayShowCount`, `todayClickCount` and the two setters. I'm not adding a wrapper over the old object, because a wrapper would keep the unclear name in the import graph.

Here, only the import and the two interpolations change. The message text and the config fields stay the same. `DailyAdCounts` needs to keep the same day-rollover behaviour: the AdsTest case sets 30 shows and then moves the time zone from Etc/GMT+12 to Etc/GMT-14. After that shift the show count must read 0 and loading must resume. That test, and the ones waiting for show or click to reach 1, should pin the new API down.